The worker hours preview shows the wrong number when one worker has hours on more than one task dated the same day. Only the last record survives, so 4.0 h and 3.25 h show as 3.25 h instead of 7.25 h, and the worker's column total comes out low too. Per-day hours for each worker should be summed so the report matches what was actually worked.

getData builds a map from createdon to a map of worker name to hours. It calls put for each record, so a second record with the same date and worker overwrites the first. The javadoc even states this "replaces rather than adds" behaviour with the 3.0 and 5.0 example, which is exactly the bug. The fix is to read any existing value first and store earlier plus hours, or plain hours when nothing is stored yet. Checking for null covers the first record for a worker on a date, and it avoids unboxing a missing Double. I'll rewrite the javadoc to say hours add up, with the example now leaving 8.0. The maps remain HashMaps with no fixed order, and the comment should keep saying so.

While in the table-building loop I also want to drop the result.append of each value followed by " , " and the trailing newline. That debug text probably ends up in the generated HTML, and it is noise either way. A test should add a second task on the same day for a worker who already has hours. It should then assert that the cell shows the sum (7.25), that the worker's total reflects it, and that no " , " appears in the HTML.